When coins are awarded, the coin label jumps straight to the final total even while the coin animation is meant to count up on that same label. It also fails when no label has been set. Completed coin effects leave their listeners attached. The label should update cleanly and completed effects should clean up fully.

Right now the method that stores the new total always calls this.label.setText with the final formatted total. That throws if no label has been set through setLabel. When the caller passes the same label the counter owns, this immediate write probably fights the animated count-up that runs on that label. My fix is to guard the write: skip it when this.label is null, and also skip it when the passed label is the counter's own and total / 8 is above zero. That second case is probably where the animation drives the label itself. Small totals, where total / 8 is zero or less, and other labels still get the text set directly. I keep the storage calls unchanged, so the coin value is still saved either way.

The coin effect listeners call coinEffect.remove() on complete but stay registered on the AnimationState. I remove each listener from inside its own complete callback before removing the effect, so it cannot fire again or hold on to the effect. The effect visibility and cleanup logic stays as it is. Tests should cover a null label, a small total on the counter's own label (text is set), a large total on its own label (text is not overwritten), and a completed effect that no longer holds its listener.